In MainActivity's onRetry, the cached shop code under "marketstor_shop_code_key" is looked up again in several separate spots across the logged-in and logged-out paths. The duplication makes the method hard to follow and easy to get wrong when one spot is edited and others are not. Every request in the retry flow should use the same shop code, read once. What gets sent to the presenter stays as it is today.

Today onRetry points spCacheBuilder back at "marketstor_shop_code_key" and reads the shop code in three places. In the logged-in branch it reads once inside the sign-in check for requestByKey, then again as currentShopCode for requestWithProgressDialog and requestWithProgress. The logged-out branch does its own read to decide between requestWithPair and the per-shop requests. I plan to read shopCode once, right after requestSecondDefault and before the AppSettingUtil.isLoggedOut check, and pass that value to every request. Hoisting the read is simpler than adding a helper that re-reads, and it makes sure all calls in one retry see the same code.

Two things need a look. First, the sign-in check later switches spCacheBuilder to another key before calling getBoolean, and nothing sets it back to the shop key afterwards. Any later use of spCacheBuilder in that branch that assumes the shop key would now read the wrong entry. Second, I should confirm requestSecondDefault does not write the shop code synchronously, or the early read would differ from the old one. A test should check that, logged in or not, each request gets the cached code, and that an empty code still leads to requestWithPair("", "").